PharmacyDetails marks its fields with annotations from an unclear e.e.d.x package (Exposed, JsonName). Sibling model classes already rely on Gson, so it is unclear whether these field names are honoured when Gson reads or writes pharmacy details. The class should use Gson's own exposure and naming annotations, so the executionContext, members and out fields map to their JSON keys reliably.

Today PharmacyDetails annotates executionContext, members and out with Exposed and JsonName from e.e.d.x. Where these come from is unclear. PharmacyDetailsResponse already carries Gson's SerializedName on its Fault and PharmacyDetails fields, so the model layer is probably parsed with Gson. If Gson does not recognise the e.e.d.x annotations, then exposure filtering and key renaming depend on something it never reads. I am replacing them one for one with Gson's Expose and SerializedName and keeping the same key strings, so the wire names stay as they are. lastSearchedTimeStamp and mrn stay unannotated. Under an Expose-only Gson, they stay out of the JSON either way.

The same swap is needed across the related models: PharmacyDetailsResponse, PersonResponse, PharmacyInfo, Member, Medicine, Order and others. Order still keeps a JsonName on dEACode for now, and that needs a look. A test should round-trip a PharmacyDetails through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that the three keys map correctly and that mrn and lastSearchedTimeStamp are not written.